The page-scan callback keeps its shared "pages reported" counter as a Kotlin Ref.IntRef. The other dictation scan classes need to agree on one shared-counter type: the page and single-item tasks and callbacks, and DictationManager, which creates the counters. The page callback should take and update that shared counter type, so the whole scan path builds and runs as one piece. Counting and the last-page check must behave exactly as before.

Today PageScanCallback receives a Ref.IntRef from PageScanTask. When a page result arrives, it bumps counter.element, recycles the page bitmap, and reports through pageListener. It then runs the final answer-flag logic only when counter.element == pages.size(). I want the counter type to be W6.p_2, a small class whose only state is a public int field a. DictationManager, PageScanTask, RunScanTask and OneScanCallback move to it at the same time. If only some of these classes move, the constructors stop matching. So the field, the constructor parameter, the local copy, the increment and the equality check all switch to p_2 and a. I could keep Ref.IntRef here and convert at the boundary, but that would put two separate counters in play, and the last-page check depends on every callback mutating the same object. The name p_2 is unclear. Elsewhere, one call site used that name for a PDF preview manager, and it has to call PdfPreviewManager instead.

The behaviour must not change. The increment still comes before the comparison, and the last-page branch still fires only when the count equals pages.size(). The answer flag and message still come from that last result's error alone. The Ref import can stay for now. A test should run N page callbacks against one shared counter and check two things: the completion branch runs exactly once, and the counter ends at N.